When a model saved by an earlier version is opened, the weak-constraint property of an application mode loses its Lagrange multiplier names. Older files can store the property as a record holding both its value and the multipliers it used. Today only the plain value form is understood, and the mode falls back to default multiplier names. The record form should be read as well, and the multipliers the old model named should be kept after conversion to the current version. Otherwise equations, solutions and settings that refer to those names no longer match.

Right now WeakConstrProp.getDim always returns defaultDim(mode.getDim()), so the multipliers depend only on the mode. The property's fromNode comes from ApplProp and probably expects a plain value. An older file that writes the property as a record with "value" and "dim" fields either fails there or has its multiplier names discarded. Anything in the old model that mentions those names then refers to variables that no longer exist.

I'll override fromNode. A non-record node goes straight to super.fromNode. For a record, the "value" field goes to super with the context extended by ".value". The "dim" field is read as a cell string with importer.getCellString, with "lm" as the default. It is then passed through mode.updateDim(null, ..., "lm", importer), so the mode maps old names to the current version in the same way it does for its dependent variables. I store the result in a private dim field. getDim returns a clone of it when it is set and the defaults otherwise, so callers can't change the stored array. The alternative is to make defaultDim depend on the mode's state, but the names belong to this property instance, so storing them here is simpler. Either record field may be missing, and I skip whichever one is absent.

Some things still need a look: whether cloning the property copies dim correctly (the array is shared unless it is cloned), and whether saving should write the names back out. Tests should cover a plain value, a record with both fields, a record with only the value (defaults kept), and a record with only dim. They should also check that getDim returns the names as updateDim converted them.